The restart dispatcher for the settings top bar and the message-with-back screen hands its stored back/action callback over as a plain cast Function0. Those composables want the project's own callback types, so the build breaks. Both screens should recompose correctly, with the callback still firing.

ScreenContent2 switches on its kind. Case 0 calls SocialComposables.SettingsTopBar, and the default case calls MomentScreensKt.showMessageWithBack. Both pass obj3 through a bare (Function0) cast. SettingsTopBar now declares its action parameter as ge.a_2, so that cast no longer matches. showMessageWithBack probably expects ge.Function0 for the same reason. A blind cast to a different callback type would fail at compile time or at runtime.

I will wrap obj3 with the matching factory: ge.a_2.of for the top bar and ge.Function0.of for the message screen. I won't cast to the new types, because the stored object may still be a plain lambda. This follows the pattern used in the other dispatch lambdas. I need to check how `of` treats a null obj3. The M(1) flags, i10 and the string argument stay as they are. A test should drive a recomposition through kinds 0 and the default and confirm that invoking the callback reaches the original lambda.